The generated binding classes in app.databinding, starting with the contact list row binding, extend and call the data-binding base class through cryptic single-letter names like y(), D(), K(), r(), w() and B(). Their own doc comments say "replaced by y()" or "set only inside r()". This makes it very hard to tell which lifecycle hook does what, to review changes, or to compare against the data-binding documentation. The bindings should speak the standard androidx ViewDataBinding vocabulary throughout, with their behaviour unchanged, so they can be read and maintained like ordinary data-binding code.

Today ContactItemBinding2 builds its binding array with Y.q_2.A(view, 8, INCLUDES, VIEW_IDS). The init block types the included avatar as Y.q_2, tags the root with H(view) and kicks off the first pass with y(). That call sets dirtyFlags to 32, which is 0x20, the full-rebind bit. The setters call K(0, settings) to observe the settings object and D() to schedule a pass. The overrides B, I, r, w and y handle field changes, variable dispatch, executing the bindings, reporting pending work and invalidating everything. The logic is sound. The problem is purely that none of these names say what they are, and the comments inherit the same opacity.

The fix is to express all of this against androidx.databinding.ViewDataBinding under its public names. A becomes mapBindings, with the leading null argument it expects. H becomes setRootTag, y becomes invalidateAll and D becomes requestRebind. K becomes updateRegistration, r becomes executeBindings, w becomes hasPendingBindings, I becomes setVariable and B becomes onFieldChange. The sibling bindings for the period preset, the WelnoRo screen and the on-call role row are moving the same way. In the period preset binding the base class becomes ViewDataBinding(null, view, 1), and in WelnoRo helpers like safeUnbox and updateStateFlowRegistration replace their short-named versions. Doing this class by class keeps each class consistent with its base. A local alias or wrapper would only add a third vocabulary, so I won't add one.

The subtle part is onFieldChange. The old B took (localFieldId, fieldId, obj), while the standard hook is declared (localFieldId, obj, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override either fails to match or silently swaps the object and the field id. The body refers to them by name, so the when on localFieldId and the fieldId checks keep working once the signature lines up. I'll check that whatever dispatches field changes in the base now passes arguments in the new order.

A few spots inside this class still touch the included avatar through old names. The init sets containedBinding.r = this, and invalidateAll calls avatar.y(). hasPendingBindings also consults the avatar and probably still uses its old name. Whether those resolve correctly depends on the avatar binding's own type. That needs a look so the cascade to the child binding really happens, and I'd rather not guess here. WelnoRo's setLifecycleOwner has the same pattern with loadingIndicator.G(owner).

The comments must follow the code. The dirty-bit doc on dirtyFlags says bits from 0x40 up are set only inside r() and that the -1 start is replaced by y(). The note on setContact says no mask in r() reads bit 8. The comment above the listener attachment says listeners are attached once after each y(). All of these should name executeBindings and invalidateAll instead, or they become misleading. The flag values themselves stay as they are: 1 for settings, 4 for options, 8 for contact and 32 for the full rebind.

A test should pin the behaviour across the rename. After construction hasPendingBindings is true, and one executeBindings binds every view and attaches the click and toggle listeners. A second pass without invalidateAll does not reattach them. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks bit 1. setVariable with id 86 routes to setOptions and sets bit 4. setSettings registers the observable, so a later property change on it triggers a rebind.